The text editor pane's key handler calls handler names on the editor owner that no longer match how the editor's event handlers are named: vague "field…" names. Keystrokes in the pane should reach handlers named after the component and event, consistent with the editor's other listeners.

Today TextKeyHandler forwards keyPressed, keyReleased and keyTyped to instance methods on its owner: fieldAppearanceKeyPressed, fieldAppearanceKeyReleased and fieldAppearanceKeyTyped. The sibling listeners are being moved to static methods on TextBoxEditor that take the owner as an argument, with names built from component plus event. Examples are editorPaneCaretUpdate, editorPaneFocusGained and editorPaneMouseMoved. This handler is the odd one out. I point the three callbacks at TextBoxEditor.editorPaneKeyPressed, editorPaneKeyReleased and editorPaneKeyTyped, passing this.owner and the event. I could keep the instance calls and only rename them, but matching the static owner-first form used elsewhere keeps every adapter uniform.

The three static methods must exist in TextBoxEditor with matching signatures, and the old field… methods probably need removing or redirecting. I still need to check whether anything else calls them. A test should confirm that each key event reaches its handler unchanged, with the same event object.